In the search screen, when any device has no state, filtering devices into online or offline breaks. The scan stops at that device and returns only the devices gathered before it, so later valid devices are missing from the list. A device without a state should be left out, and every other device should still be sorted correctly.

Both filters in SearchActivity, filterOffline and the online counterpart, loop over mAllDevices inside a try block and call n.state.getState() with no check first. If a Device has a null state, that call throws. The exception ends the loop and the method returns whatever it has collected so far. Every device after the null one is dropped, and which ones get lost depends on list order. The existing comment describes this behaviour, so I need to update it along with the code.

I will guard each condition with n.state != null so a stateless device is skipped and the loop keeps going. In the online filter the two equality checks need parentheses so the null guard covers both. I am keeping the try block, because exceptions from other causes should still end the scan as before.

A test should build a list with a null-state device in the middle and check two things: the device is excluded from both the online and the offline result, and the devices after it are still classified by states 0 and 1.